On the interaction detail screen, tapping the toolbar's up arrow does not take the user back to the interactions list. After saving an interaction, the up arrow should close the detail and return to the list, and the list should then reflect the change.

The detail screen inherits its toolbar from GenesisBaseActivity, which sets up the custom toolbar but probably never handles the up arrow, so tapping it does nothing. The interactions job test hides this: after saving, it calls detail.finish() directly, so the user's real way back is never exercised. I plan to override onSupportNavigateUp in GenesisBaseActivity to finish the screen and return true. That fixes every screen built on it in one place, instead of adding handling to each detail activity separately. Screens that already manage up navigation keep their own override. Which ones those are still needs a look.

In the test, I replace the direct finish() with a tap on the toolbar's navigation ImageButton, found inside bar through CrmScreens.find. Then I assert that detail.isFinishing(). After that the test goes on as before: it resumes the list screen and waits until "Peter Smith" drops off it.